The pre-test/post-test view, like several other assessment and message-center screens, casts the activity's support fragment manager to a type named just `i` from the androidx fragment package. That name tells a reader nothing. The fragment-manager casts in these places should use a descriptive class name, so the transaction code reads clearly and stays consistent across every screen that hosts quiz fragments.

Right now `AdvancedPrePostTest` imports `androidx.fragment.app.i`. In both the pre-test and post-test branches it casts `context.getSupportFragmentManager()` to `i` and then passes that manager twice to `EditTextUtil.newTransaction` to get an `a_2` transaction. The code works, but the bare `i` is unclear. The same cast appears in `MessageCenterActivity`, `FragmentCallback`, `QuizContainerView`, `AdvancedFormativeTest` and `AssessmentCommonLayout`, so renaming it in one file alone would leave the code inconsistent.

I'm switching the import and both cast sites to `FragmentManagerImpl` in the same package. I'm doing that instead of dropping the cast to the base `FragmentManager`, because `EditTextUtil.newTransaction` and the `a_2` constructor probably expect the concrete type. Those signatures still need a look to confirm they take `FragmentManagerImpl`. The class must also actually exist under that name in the package, or nothing compiles. I'm leaving the `a_2` transaction type and its `g(...)` calls alone here. Behaviour should not change, so the check that matters is a build, followed by opening the pre-test and post-test screens to confirm the fragments still land in `fragment_quiz_container`.